IndicatorManager has fallen out of step with the APIs it uses: the engine-speed reading and the subscription to SignalManager still call the older method names. The class must build again, and both the engine-run start time and event delivery must keep working as before.

Right now the engine-speed branch wraps the "EngineSpeed" element in an IndicatorElement and reads it with getDoubleValue(). It records engineRunStart only when the value is non-null, greater than zero, and engineRunStart is still negative, so the time is set once until onCarCleared resets it. subscribe() calls SignalManager.getInstance().register(this). The value accessor is now getNumericValue() and registration is now registerAnnotatedSubscriber(). I'll switch to those names rather than add back the old ones as aliases. Aliases would leave two ways to do the same thing, and related callers are moving to the new names too.

The null check and the "> 0" guard stay as they are. I still need to confirm that getNumericValue() returns a Double that can be null. I also need to check whether annotation-based registration requires this class's event handlers to carry the annotation SignalManager scans for. If it does, they must be marked, or subscribe() will quietly deliver nothing. A test should show three things. A null or zero engine speed leaves engineRunStart unset. The first positive speed sets it and later readings don't move it. After subscribe(), the manager actually receives car events.